Intent and bundle keys for passing persons between screens are typed as raw string literals, such as "key_person_server_id" and "key_person_id", in several fragments. The sending and receiving sides are kept in sync only by hand, so a typo or a rename in one place silently breaks the handoff: the reader finds nothing, and a person list or profile comes up empty. The keys should be defined once and shared by every sender and reader.

Right now PersonsListFragment reads the person's server id from its arguments under the literal "key_person_server_id". FriendsFragment writes it under the same literal when it builds the FRIENDS, SUBSCRIBERS and FRIEND_REQUESTS pages. When a person is picked for a conversation, PersonsListFragment also sets the activity result with the person's local id under the literal "key_person_id". If either side's spelling drifts, containsKey returns false and the logged-in person's list is shown instead of the owner's, without any error. The Javadoc on newInstance names the literal too. The same pattern appears in FriendsFragment, PersonCheckInListFragment, PersonProfileInfoFragment, SearchPersonsForChatFragment and the city and wall-item extras.

I'll switch the reads and writes to named constants: Person.KEY_SERVER_ID for the server id, RoomListFragment.KEY_PERSON_ID for the picked person's id, and PersonsListFragment.KEY_TYPE where FriendsFragment passes the list type. The picked-person key lives on RoomListFragment, probably because that fragment receives the result. Every producer and consumer has to move in the same change. I still need to check that each constant's value equals the old literal, so that any caller I miss keeps working. A test should confirm that FriendsFragment's pages resolve mPerson, and that the chat picker's result is read back by the receiver.